The fling listener treats a short touch as a tap and clicks the view, but nothing in the class description says so. The rule is also written twice, once per axis, so it is hard to see that it applies to every touch. I want the tap rule stated once and documented, with touch behaviour exactly as it is now.

On ACTION_UP, OnFlingGestureListener works out deltaX and deltaY and picks the dominant axis, with ties going to the vertical branch. Inside each branch it checks whether that axis's distance is below SWIPE_MIN_DISTANCE and, if so, returns view.performClick(). Otherwise it reports the direction. The dominant axis's distance is the larger of the two absolute deltas, so this per-branch check is the same as testing max(|deltaX|, |deltaY|) < SWIPE_MIN_DISTANCE before choosing an axis. That holds for ties too, since both values are then equal. I'll hoist that single test to the top, which lets the vertical branch collapse into an else-if chain, and add a sentence to the class javadoc saying that a touch moving less than SWIPE_MIN_DISTANCE is a tap.

The comparison must stay strict. A move exactly SWIPE_MIN_DISTANCE along the dominant axis should still be a fling, and the return value should still come from performClick. A test could pin down the boundary: just under the threshold on either axis clicks, and exactly at it fires the matching direction callback. A diagonal tie with deltaY > 0 should report onTopToBottom.